When a production process that is in suspended status is cancelled, it gets marked as cancelled in the database, but its running workflow instance is never cancelled in the process engine. The workflow is left orphaned and still running. Cancelling a suspended process should also end its workflow instance.

The cancel routine loads the CabecalhoInstanciaProcesso row and reads IDWFLOW. It only calls engine.cancelProcessInstance when three things hold: IDWFLOW is set, STATUSPROC is not ProducaoConstants.STATUSPROC_SUSPENSO, and the engine's getRunningProcessIds contains that id. After that it always moves the status to STATUSPROC_CANCELADO. The suspended exclusion causes the bug. A suspended process can still have a live engine instance, so it is skipped, and the row says cancelled while the workflow keeps going. Adding a separate branch for suspended processes is not needed. The running-ids check already guards the engine call, so I drop only the status test and keep the null check and the membership check.

Edge cases are a suspended process with no IDWFLOW and one whose instance has already ended. Both still skip the engine call and just take the cancelled status. I should check whether cancelProcessInstance behaves correctly on an instance the engine holds as suspended. A test should cancel a suspended process with a running instance and pin down two things: the instance is gone from getRunningProcessIds, and STATUSPROC is cancelled.